View bindings and adapters in the com.valmerix package look up view ids, layouts, colours and strings through hand-kept holder classes such as ViewIds, LayoutRes and ColorRes, not through the project's generated resource class. Those holders can drift from the real resources. When they do, a lookup can ask for the wrong view and fail at runtime with a misleading "missing id" error. The bindings, starting with the multi-variant ad/refer binding, should take their ids straight from the project's own generated resource identifiers, so that the compiler keeps ids and layouts in step.

Today MultiVariantBinding2 gets its ids from com.valmerix.ViewIds. In bindAd it puts ivArrow, ivHideDialog3, ivImage, linearLayoutAd3, rlBottomAd, tvAdMainText31, tvAdSubText32, tvJoinNow and tvTimer3 into the local id one at a time. After each one it calls r.o(id, view) and checks the result for null. bindRefer does the same for ivRefer, tvAlertTitle, tvRefer, tvShareCode and tvStatement, and it casts the root to CardView. The id variable exists so the failure message can name the first lookup that came back null. That message means something only if the integer really is the resource id in the inflated layout.

The cause is the indirection. ViewIds is a separate class whose values have to match the generated R.id constants. Nothing forces them to match. If a layout gains, loses or renames a view, ViewIds can go stale without any compile error. The binding then looks up the wrong integer and reports a view as missing when it is really there. Using R.id directly links each lookup to the resource compiler's output.

I could keep ViewIds and have each of its fields delegate to R.id. That still leaves a second place to keep up to date and adds nothing. A plain swap is smaller and clearer. I import com.valmerix.R, drop the ViewIds import, and replace each ViewIds.x with R.id.x under the same name. The order of lookups, the null checks, the casts and the constructor arguments all stay as they are. So the fields are still stored in order (arrow, hide icon, image, ad layout, main text), and the CardView root cast is unchanged. The names have to match one for one. If a name in ViewIds has no R.id counterpart, the code will not compile, and I would rather find that here. ivImage and tvJoinNow also appear in other bindings, and that is fine because the same R.id constant can be reused across layouts.

This is one part of a wider sweep. DialogSliderBackBinding and ReportProblemDialogBinding move to R.id and R.layout in the same way. QuestionAnswerAdapter replaces ColorRes, LayoutRes and ViewIds with R.color, R.layout and R.id. It keeps importing DrawableResources, which probably still needs a look on its own. Once nothing references the holder classes, they can probably be deleted, but first I need to search the whole project for remaining users. Some of them I will not touch in this pass.

A test should inflate each layout that bindAd and bindRefer serve and check that binding returns a non-null instance whose fields are the expected views. It should also remove one child, such as tvTimer3, and check that the exception names that id, which confirms that the integer being looked up matches the real resource.